Menu settings held in `modes` reset every time the game restarts. The save record sets aside room at its start, but that room always holds values nothing else uses. Players expect their chosen options to come back after a restart, along with the rest of their progress.

In case 0 of both the load and save routines, `MenuScreen` moves the first bytes of the record through `saveHeader`. That is a private four-byte array, and the only other place it appears is its declaration. On save it writes whatever `saveHeader` holds, which is probably always its initial zeros. On load it fills `saveHeader`, and nothing ever reads the result. The live `modes` array never touches the record, so every launch starts from its defaults. I will have both routines read and write `modes` directly in that slot and delete `saveHeader`. I could instead copy `modes` into `saveHeader` before saving and back after loading, but that keeps a useless second array and two copies that can drift apart.

I still need to check that `modes` is a byte array that is allocated before the load runs. I also need to compare its length with the old four bytes. If the length differs, existing saves would shift `langSelected`, `unlockLevel` and everything after them. A test should save, change `modes`, load, and confirm that `modes`, `langSelected` and `unlockLevel` all round-trip.